ActivityAccountBinding imports TextView2 from the wrong package. It also resolves its R resources from third-party ad-mediation adapter packages instead of the app's own R class, including the tv_title id lookup. This makes the binding depend on unrelated libraries for view ids. It may fail to build or find the wrong views. It should use the app's own widget and resource classes, like the other bindings.

Right now ActivityAccountBinding imports TextView2 from `text`. It imports R from com.applovin.mediation.adapters.adcolony. For tv_title it uses com.applovin.mediation.adapters.bigo.R.id.tv_title, both when assigning `id` and when calling rootView.findViewById. The view ids should come from com.wellafen.step.plusx.R, which is the app's own resource class. An adapter library's R can carry different constant values or may not have the id at all. I'll switch the import to widget.TextView2 and the R import to com.wellafen.step.plusx.R. I'll also fully qualify tv_title as com.wellafen.step.plusx.R.id.tv_title.

The same mismatch is in other bindings, such as ActivityDalleRaInfoBinding, DialogOEditStepGoalBinding and DialogOPiggyBankBinding. They get the same fix so that every binding agrees on one TextView2 and one R. Any other references to adapter R classes in this file still need a look. A build that compiles cleanly against widget.TextView2 is the first check. A test that inflates the account screen should confirm that bind finds tv_title and does not hit the missingId path.